The watch settings screen, like other activities, calls the shared common library through terse, unclear names such as `t_2.b` for debug logging and `l` for setting the title bar text. Callers should use the library's descriptive names so the code is readable and maintainable.

Right now this activity imports `t_2` from the common utils package and calls `t_2.b(...)` to log the state of the notices switch. In `initView` it sets the title with `watchSettingsTitle.l(...)` and then chains `setOnBackFinish(this)`. Both names hide their purpose. The common library exposes the same operations as `LogUtils.logd` and `NormalTitleBar.setTitleText`, and other activities are moving to those names at the same time. So the fix here is to update the import and the two call sites, not to add wrappers or aliases in this file.

The order of calls must not change. The listener still logs first and then calls `requestNoticeSet(b, NOTICE_CODE)`. The title setter must still return the title bar so that `setOnBackFinish` keeps chaining. Whether `setTitleText` returns that object probably needs a quick check in `NormalTitleBar`. Any other `t_2` or single-letter calls elsewhere in this file also need a look. There is no behaviour to test beyond a successful compile and the screen showing the same title.